The custom web view tab activity no longer compiles against the shared web view screen, the navigation provider and the URL helper. Their parameter names and call forms have changed. It should build again and keep behaving as before: retry, back-to-close, and the rule for when the auth header is sent.

Right now the activity passes `onRetry` and `onDismiss` to `ZenveraWebViewScreen`. In `handleUrl` it calls `navigationProvider.openPage(activity, url, tabId, needsHeader)` and checks the host with `BargainUrl.isZenveraHost`. The shared APIs have moved on. The screen now takes `client`, `onClickRetry` and `onBack`, and `openPage` is probably an extension on the activity that is only reachable inside the provider's scope. The host check is now named `isFirstPartyHost`. The other web view activities (Campaign, Recipes, `ZenveraWebViewActivity`) are being moved to the same names and forms, so I follow the pattern they use. That means `with(navigationProvider) { activity.openPage(...) }`, not a local wrapper or a second overload.

The behaviour has to stay the same. A missing `tab_id` still reads as -1L. The header is requested only when `required_authorization_header` is true and the URL passes the host check. The `&&` means both must hold. I should still confirm that `isFirstPartyHost` accepts exactly the hosts the old check did. A test should pin down that the header flag is false in three cases: the intent extra is absent, the host is not first-party, or both. Retry should still reach `viewModel::onClickRetry`, and back should still call `finish`.